The nested `Sheets` and `Templates` screens in `SheetListScreen` do not compile. Their primary constructors and their serializer constructors run statements, either a null check or a missing-field check, before calling `super(...)`. Java rejects that. Sibling screens have the same problem and are being fixed alongside. I want these constructors to compile and behave as today. A null `instanceId` must still be rejected, and the serializer path must still fill in a fresh id when `instanceId` was not decoded. Until this is fixed, the navigation screens cannot be built.

In both `Sheets` and `Templates`, the primary constructor calls `Intrinsics.checkNotNullParameter(instanceId, "instanceId")` before `super(null)`. The serializer constructors test `(seen & 0) != 0` and call `throwMissingFieldException` before `super(seen, serializationConstructorMarker)`. Java requires the explicit `super`/`this` call to be the first statement of a constructor, so none of these compile.

The fix that keeps behaviour closest to today is to put the `super` call first and leave everything else in the same order after it. In the serializer constructors this costs nothing, because `seen & 0` is always zero and the missing-field branch can never fire. I keep the branch rather than delete it, so these constructors stay uniform with the sibling screens. The null check does move, so now it runs after the superclass constructor instead of before it. For a null argument, anything `Screen`'s constructor does would happen before the exception is thrown. I expect that constructor does little, but it still needs a look. These two classes do not reassign a parameter before delegating, so they don't need the ternary rewrite used in the other screens' `this(...)` calls.

Tests should pin down three things. Constructing `Sheets` or `Templates` with a null `instanceId` still throws. The serializer constructor with bit 1 clear in `seen` assigns a fresh id from `Defaults.INSTANCE.createInstanceId()`. For `Templates`, bit 1 clear leaves `createSheet` false, and bit 2 clear creates a new id.